Pull-to-refresh on the fuel account details screen misbehaves in two cases. If the screen never finished its initial load, refreshing tries to refresh data that isn't there instead of loading the screen. A refresh or filter change can also race with a transactions load that is still running. Refresh should do a full initial load when the screen isn't set up yet, and a new request should replace any load still in flight.

Today onRefreshTriggered always calls setScreenStateToRefreshing and then loadTransactionsFullInfo. The comment says Refreshing carries the current data, so if the first load failed or is still pending, there is no content to carry and nothing ever initializes the screen. I'll branch on isScreenInitialized(). When it is true, I keep the current refresh path. When it is false, I call initializeScreen(). That seems better than making the refresh path cope with missing data, because the screen's existing setup routine already handles the full load.

Separately, both onFiltersChanged and onRefreshTriggered launch new coroutines while a previous transactions load may still be in flight. An older response could then land after the newer one and overwrite it. Cancelling loadTransactionsJob at the top of each handler fixes that. I still need to check where that job is assigned, because cancelling only helps if the load path stores its job there. Tests should cover three cases: refresh before initialization triggers the initial load and not Refreshing, refresh after initialization keeps the existing content, and a filter change during a slow load ends with the newest result.